Dagger injection for BookedMeetingRoomDetailActivity, and the other activities set up the same way, does not work. The module's map binding has no key, and the subcomponent's nested Builder is never declared as its builder. Injection should resolve so the screen gets its dependencies.

Right now ActivityBuildersModule_BookedMeetingRoomDetailActivity binds BookedMeetingRoomDetailActivitySubcomponent.Builder with @Binds @IntoMap. Nothing says which map key the entry goes under, so Dagger has no Class key for the AndroidInjector.Factory multibinding that dagger.android uses to look up an activity's injector. The nested abstract Builder extends AndroidInjector.Builder, but it is not annotated @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and the binding has nothing to bind. The fix is to add @ActivityKey(BookedMeetingRoomDetailActivity.class) to the bind method and @Subcomponent.Builder to the Builder class.

I keep the hand-written module rather than moving to @ContributesAndroidInjector, which would generate this same structure. That keeps the change small and matches the sibling modules (Gallery, CanteenList, BurgerMenu, WebView and others), which need the same two annotations. A test should check that the graph compiles and that each of these activities gets its fields injected when created.